The palette code reaches RxJava, RxAndroid and Guava through a bundled copy under the com.renvivel.thirdparty prefix, with class names like `i`, `a`, `ao` and `f` that are hard to read. VtoPalette's sub-palette and palette-major pattern loading should use the standard io.reactivex and com.google.common classes instead. The other Vto classes should move the same way. Then every part of the library shares one set of these libraries. Pattern loading must behave as it does today: the same patterns, the same callbacks, the same threading and the same colour-index filtering.

Two places in VtoPalette build an Rx chain. SubPalette.getPatterns creates an Observable from loadPatternInfos(skuInfo.itemGuid, paletteInfo.getGuid()). PaletteMajor.getPatterns creates one from a callable. That callable goes to createPatternInfos for hair dye and otherwise uses SubItemInfo.fromSku(skuInfo). Each chain then sets a scheduler and flattens with an identity function. It maps each SubItemInfo to a VtoPattern and casts. It collects to a list, switches to the Android main-thread scheduler and delivers to the callback. The whole chain is registered through ApplyEffectUtility.addSkuDisposable. Every class in these chains is written against the thirdparty prefix with one-letter names. The Observable factory, the schedulers holder, the identity-function holder and the Android schedulers each have a short name. loadPatternInfos does the same for Guava. It joins the colour indexes with a class called `f` and builds its result with `ao.a`, obtained from `ao.i()`.

My goal is to point all of these at the real types: io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.internal.functions.Functions, io.reactivex.android.schedulers.AndroidSchedulers, com.google.common.base.Joiner and com.google.common.collect.ImmutableList with its Builder. I keep the method calls on the chain exactly as they are: b, f, j, a, the second j, and the final a with the success and error lambdas. Changing only the owning class keeps the behaviour identical. It also keeps the edit small and easy to check.

I use fully qualified names inline rather than new imports. The file already uses inline qualified names at every one of these sites, so I stay with that style. Swapping the qualifier in place keeps each edit to one token. The risk is that a call resolves differently once the owner type changes. Every method name and arity I keep must exist with a compatible signature on the standard classes. The compiler is the real check here, and I need to build after the change.

loadPatternInfos has an edge case. When colorIndexes holds a single -1, colorIndexText is the empty string. Otherwise it is the indexes joined with ", ". That condition and the DAO call stay as they are. Only the joiner class changes. The builder's raw type stays raw, so the loop that skips missing patterns should not need any change.

This cannot be done in VtoPalette alone. VtoDetail builds VtoPalette.SubPalette and PaletteMajorPalette lists through the same kind of chain. VtoPattern maps results to VtoPalette and uses ImmutableList and Lists. Another file swaps a block of thirdparty imports for the com.google.common ones. All of them must move together so no place mixes the two copies. ApplyEffectUtility.addSkuDisposable probably needs to accept an io.reactivex Disposable now, and I need to check its signature. The build also needs RxJava, RxAndroid and Guava as real dependencies, and that still needs checking.

A test should pin down the observable behaviour. SubPalette.getPatterns should return one VtoPattern.SubPalettePattern per loaded pattern. PaletteMajor.getPatterns should follow the hair-dye path and the non-hair-dye path, with onSuccess called on the main thread. The colour-index text should be empty for a lone -1 and comma-separated otherwise. Errors should still reach the error callback.